LoginTest reaches the login screen by launching the app, digging MineFragment out of the main activity's fragment manager and tapping its login row. That couples every login test to how the Mine tab is hosted. Login tests should open the login screen directly, independent of the Mine tab.

Today loginScreen() calls Jobs.launch() and searches supportFragmentManager.fragments for a MineFragment. It taps that fragment's login_info_layout view and follows the started Intent with next(main). Every login test therefore depends on MineFragment being attached, having a view, and routing that click to LoginRegisterActivity. None of that is what these tests check. New sibling suites for settings and account info are being written to do Jobs.launch() and then build the target activity with Robolectric.buildActivity(...).setup(). I want loginScreen() to follow the same pattern so all the account tests start the same way.

I still call Jobs.launch(), because the program's start-up should run first. After it, I build LoginRegisterActivity directly. A comment will say this stands for the Intent that the login gates (isNoLoginToLogin) open. The Fragment and MineFragment imports then go unused, so they come out. Separately, Screens.tap now resets FastClickUtil's lastClickTime both before and after the click, using a static (null) receiver. That way taps made in the activity's setup cannot debounce the next tap. The tests in this file should still pass unchanged, starting from the directly built screen.